In the purchase plan detail screen, the parameter of `customizeExceptionView` is named `mExceptionalView`, so it reads like a member field when it is a local parameter. It should follow the project's parameter naming, so readers don't mistake it for activity state.

In `customizeExceptionView`, the incoming `IExceptionalView` is called `mExceptionalView`. The `m` prefix in this class marks fields, such as `mEmptyView`. So a reader of the EMPTY branch could assume the custom view is set on some stored exceptional view rather than on the one passed in. Renaming the parameter to `exceptionalView` fixes that. The call site inside the method, `setCustomeView(mEmptyView)`, moves to the new name.

Behaviour stays the same. The method still checks for `ExceptionViewType.EMPTY`, restarts the shake animation on `selvodor_reminder`, and hands `mEmptyView` over. The misspelled `setCustomeView` belongs to the `IExceptionalView` interface, so I leave it alone here. The rename is local to the method, so nothing else in this file has to follow. This is pure naming, so no test is needed beyond confirming the class still compiles and the empty state still shows the reminder.